The import blocks in our activity classes are messy: there are stray double blank lines, `io.reactivex.functions.Consumer` is wedged between the RxBinding and kotlin imports, and `java.util.List` sits apart from the other `java.util` imports. Tidy the grouping so the headers are consistent across screens and easier to read.

In this withdraw-style activity, `java.util.List` sits on its own after two blank lines. It is followed by the `RxView` import, then `io.reactivex.functions.Consumer`, then `kotlin.Unit`, and finally `java.util.concurrent.TimeUnit` in a separate group. The same stray `Consumer` line and extra blank lines show up in several sibling activities. This is cosmetic only: ordering imports does not change what compiles or how the class behaves.

In this file I move `Consumer` up next to the `app.base.activity.BaseMvpActivity` group, as the other `BaseMvpActivity` screens do. I drop the doubled blank lines and put `List` directly above `TimeUnit` so the `java.util` imports sit together. Some sibling files without that base import place `Consumer` after `kotlin.Unit` instead. That is fine, since the goal is tidy grouping and not a strict style rule. Nothing to test beyond the project still compiling with no unused or missing imports.